OkBaseRequest no longer compiles against the reworked helpers. App now exposes its context as a Kotlin property, and the JSON parsing helper is now a String extension. The Odnoklassniki request base needs to use both, so OK requests keep building and parsing responses as before.

Right now OkBaseRequest takes its default Odnoklassniki instance from Odnoklassniki.of(App.getContext()). In onSuccess it parses the response with objectFromString(json.toString(), responseClass): a result is emitted with onNext, and a null result fails the stream with OkError. The shared pieces have changed shape. App probably exposes context as a Kotlin property now, and objectFromString is called on the string itself. Meanwhile the Scruffy requests across the project are being moved to override responseClass and methodAndVersion as properties instead of getter functions.

I only need to update the two call sites: App.context for the default argument, and json.toString().objectFromString(responseClass) for parsing. The null-to-OkError branch keeps its behaviour. A test should check two things: a JSON body that parses is emitted, and one that does not fails the stream with OkError.